The view-model factories in the DI package build their "main" qualifier through `ViewInflaters.named`, a helper in an unrelated package `p`. Dependency wiring is tied to that odd helper. Qualifiers should come from Koin's own API so the factories depend only on Koin for resolution.

Each factory, including ViewModelFactory41 for CounterOfferViewModel, resolves its first constructor argument with `scope.get(qualifier = ViewInflaters.named("main"))`. The remaining arguments resolve by type. The only reason `p.ViewInflaters` is imported is to produce that qualifier. Its name is unclear and it has nothing to do with view inflation, so the DI code leans on a class whose purpose and stability I can't vouch for. Koin already provides `org.koin.core.qualifier.named`, and that is the standard way to build a string qualifier. I'll switch the import and call the top-level `named("main")` directly. I won't wrap it in a new local helper, because that would just add another indirection.

The same pattern repeats across the sibling factories: 5, 8, 33 through 42, and probably others. All of them need the same edit so none still references `ViewInflaters`. After that I can check whether `ViewInflaters.named` has any remaining callers. The important behaviour is that the qualifier value must still be equal to the one the module registers the "main" binding under. If `ViewInflaters.named` produced something other than a plain Koin StringQualifier, lookups would fail, so I need to confirm how the "main" definition is declared. A test should resolve CounterOfferViewModel from a started Koin context and assert it builds without a missing-definition error.